Response handlers in the term-deposit opening screen, and in many other screens, decide which request a reply belongs to by reading an unclear member `n` on `VolleyRequestQueue.currentRequest`. That is the wrong value to route on. Replies should be routed by the tag each request is sent with, so that account opening, balance enquiry and failure handling reach the right branch.

Today the success path in this fragment checks `currentRequest!!.n.toString()` against "TDAccOpeningRequest" and then "BalanceEnquiryService", case-insensitively. The failure path uses the same field to decide between clearing `balanceText` with a snackbar and opening an error dialog. The request names passed to `sendRequest` are probably what the request's `tag` holds, and `n` is probably not the tag. If so, none of the comparisons match. Successful openings and balance replies would then be silently dropped, and a failed balance enquiry would get the generic error dialog. Reading `tag` matches what the surrounding comments already describe. It is also what the other fragments read when they move off `n`.

I keep the comparisons as they are: case-insensitive, `equals` here and not `contains`. The `!!` also stays, so a missing current request still throws. A test should send each named request and check that success and failure each reach the expected branch.